The composable content classes, including BradenoContent, are typed against opaque function interfaces such as im.d_2 and im.a_2, and their unit local is typed as wl.n_2. That makes the code hard to read, and it does not line up with how callers and the Compose runtime expect lambdas to look. They should use the standard Kotlin function types and Unit, so the lambda signatures are recognisable and interoperate cleanly.

BradenoContent extends k_2 and implements d_2, which is a two-argument function interface. Its invoke(Object, Object) dispatches on index and returns a unit value held in a local typed as n_2. In the remember block it casts rememberedValue to im.a_2 before handing it to t0_2.g. These types are unclear and probably just mirror kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. I want to name those real types directly instead of adding some adapter layer, because adapters would change object identity. The comment there says the remembered object is passed as-is so it stays identical across recompositions while value is unchanged. The same swap is happening in the sibling content classes, such as ExamScreenContent, LoginScreenContent and ActionButtonContent, so all of them stay consistent.

Some details still need care. The import of im.d_2 goes away and Function2 takes its place. n_2.a is still the source of the unit value, so I have to confirm that n_2.a really is assignable to kotlin.Unit before retyping the local. t0_2.g also has to accept a Function0 parameter. A useful test renders each index and checks that invoke returns the unit value. It should also check that the remembered callback passed to t0_2.g is the same instance across recompositions while value is unchanged.